The home screen only shows whether a sensor is active, so from the launcher there is no way to reach the app's other screens: alarm settings, insulin pens, sign-in, the alarm tutorial, the application log and About. The home screen should get a side navigation drawer whose items open those screens. The connected-apps entry opens nothing yet, but its icon should show the caution mark when a connected app has reported an error. On the insulin pen benefits screen, the get-started button should lead to the pen list. Without these, most of the app is unreachable.

Today HomeActivity is a plain AppCompatActivity. In onCreate it inflates activity_home, gets the SAS from App's sensorSupplier and sets home_sensor_status to active or no-sensor through ProgressDialogHolder.isSensorActive. Nothing else on the screen leads anywhere. The side-menu behaviour already exists in NavigationHolder: it owns a public navigationView and refreshMenuIcons, and ActionDispatcher kind 19 refreshes those icons. No launcher screen uses it yet.

The simplest route is for HomeActivity to become a NavigationHolder. Right now NavigationHolder extends AppCompatActivity, while the sensor check lives on ProgressDialogHolder. So I'll have NavigationHolder extend ProgressDialogHolder. Home can then call isSensorActive as an inherited member and still be a navigation holder. Building a second drawer base class, or copying the icon logic into Home, would split the connected-apps refresh across two places. I'd rather keep one path. I still need to check that making every NavigationHolder a ProgressDialogHolder brings no unwanted setup to its other subclasses.

In onCreate I find drawer_layout and navigation_view and assign the inherited navigationView. I add an ActionBarDrawerToggle using the navigation_open and navigation_close strings, show the home-as-up button and sync the toggle. onOptionsItemSelected goes to the toggle first, so the hamburger opens the drawer. When the drawer opens, the toggle's onDrawerOpened runs ActionDispatcher kind 19 on the activity. This reuses the existing refresh instead of calling refreshMenuIcons directly, so the caution icon and the cleared tint work exactly as they already do for kind 19. The layout has to be a DrawerLayout containing the NavigationView with menu_navigation, and the two strings have to exist. That needs a look outside this file. getSupportActionBar is dereferenced, so the activity's theme must provide an action bar.

The item listener first closes the drawer, then maps the item id to an intent. Alarms goes to AlarmsSettingsActivity and insulin pens to InsulinPenBenefitsActivity. Sign-in uses AccountLoginCompanion.createIntent with the normal-user login text and ActivitySource.NAVIGATION_DRAWER_ACTIVITY. The alarm tutorial, log and About items go to their help activities. Connected apps has no screen, so the mapping returns null. The listener then starts nothing and returns false, which leaves the item unselected. Any unknown id falls through the same way.

Beyond the layout, InsulinPenBenefitsActivity needs its getStartedButton to start InsulinPenListActivity, through ActivityIntentLogger.startActivityWithLog with kind 1. Otherwise the pen item leads to a dead end. The ActionDispatcherTest case for the connected-apps icon built a bare NavigationHolder and inflated the menu by hand. That no longer fits a holder that is a ProgressDialogHolder, so it moves to a Home-based test. LocaleChangeTest can use HomeActivity as its sample screen in place of NameAndBirthDateActivity.

A new HomeActivityTest should pin down three things. First, each drawer item, fired through performIdentifierAction on the menu, starts the expected activity class, with AccountLoginActivity for sign-in. Second, connected apps starts nothing. Third, the benefits get-started button starts InsulinPenListActivity. A second case sets last_newyu_error_stamp before launch and checks the connected-apps icon is still ic_connected_apps. It then idles the main looper, opens the drawer without animation, and asserts the icon became ic_modal_caution with no icon tint list. That proves the refresh is tied to opening the drawer.